Signing in with a mailed code leaves the session only half set up. The code login saves the raw login response, the access token and the logged-in flag, but not the user's id, name, role, picture, organisation or country. It also adds nothing to the per-event login map. As a result, screens that rely on those values treat a code-login user differently from an email-login user: they can't recognise the user's own contest entries, and switching between events finds no stored login. A code login should leave exactly the same stored session as an email login.

The email login success branch in the dispatcher does all the session bookkeeping inline. It creates the preference singleton if needed and reads the existing "MultiEventLoggedInUsersData" map. It writes the response JSON, the token and "IsLoggedIn". It then copies each non-empty profile field into preferences and, except the role, into a `LoggedInUserDetails` entry. Last, it picks an event id and stores the entry under that id. The event id comes from `EventConfig.currentEventId()` for a SINGLE event type. Otherwise it comes from `activity.selectedEvent`, which is also saved as the current event. `onLoginSuccess` in the code-login activity only writes three keys. Everything that later reads "LoggedInUSerMongoId", "LoggedInUserFirstName" or the multi-event map comes up empty after a code login.

Copying the inline block into the code-login activity would mean two copies of a long, fiddly sequence that already drift apart. Instead I'll lift the block out of the dispatcher into a top-level `storeLogin(activity, userLoginInfo, selectedEvent)` and have both paths call it. The only thing the block took from the concrete activity was `selectedEvent`, so it becomes a nullable `EventListItem` parameter. Everything else needs only an `Activity`: the app name string, shared preferences and `EventConfig.saveEventId`. The dispatcher passes `activity.selectedEvent`. It keeps calling `setResult` and the analytics tracker itself, now both after the whole store.

The code-login activity has no selected event of its own, so it passes `EventListItem(EventConfig.currentEventId())`. For a SINGLE event type the selected event is ignored, and the id comes from `EventConfig` anyway. For other types the entry lands under the current event id, and saving that same id as the current event changes nothing. I need to check that `EventListItem` can be built from just an id. The `Gson` import in that activity then becomes unused, and `EventConfig` and the new function need importing.

The moved code must behave exactly as before. "AccessToken" and "IsLoggedIn" are still written whatever the token's value, while the map entry only gets the token when it is non-empty. An id of length 0 is neither stored nor copied. If the stored map is missing, Gson yields null and an empty map is used. With no event id, the map is written back unchanged. An earlier entry for the same event id is replaced, and entries for other events are kept. I'll keep the `!!` on the organisation and country writes as they are rather than tidy them in the same change.

Tests should pin down the new behaviour through the real UI flow, not through hand-written preferences. After a code login as Ada, "IsLoggedIn" should be true. "LoggedInUSerMongoId" should be "101" and "LoggedInUserFirstName" should be "Ada". The multi-event map should start with an entry keyed "1" that contains `loggedInUserMongoId` "101". The event-switching test in `MainActivityTest` can then stop seeding the map with fake tokens. It can log Grace in under event 2 and Ada under event 1. Picking event 2 should then leave Grace's real token in "AccessToken".

Several test classes currently repeat their own login steps: starting the server, sending a code, and posting or tapping through the login. Others write "AccessToken" and "LoggedInUSerMongoId" by hand. I'll move these into shared `testutil` helpers: `logIn` for setup and `tapLogin(email)` for driving the code-login screen. Tests then go through the same storage path as users. The contest test that needs the author's id can log in as that user instead of planting the id.